On the Saved screen, the edit item in the toolbar can appear when it should not. This happens when the options menu is rebuilt, for example after returning to the screen or after a configuration change, while the current state says editing is unavailable. The item should appear only when the latest state allows it. Separately, the list's adapter stays attached to the list view after that view is destroyed, and it should be released along with the view.

Today setEditMenuVisibility removes the item with EDIT_MENU_ID from editMenu and adds it back only when showEditMenu is true. If editMenu is still null, because onCreateOptionsMenu has not run yet, that decision is not kept anywhere. When onCreateOptionsMenu later runs, it calls addMenuItem unconditionally, which is what the existing comment admits: "adds the item whatever the last state said". So a state that arrives before the menu exists, or a menu rebuilt after a hide, brings the item back. I'll store the last requested visibility in a field that defaults to true, which keeps the current behaviour before any state arrives. setEditMenuVisibility updates the field, and onCreateOptionsMenu checks it before adding. I prefer this to making the fragment re-emit state after every menu creation, because the fragment shouldn't depend on the view model re-sending. I'll update the comment to match.

In onDestroyView the fragment already finishes editMode and clears _binding, but binding.recyclerView keeps its adapter, and that adapter probably keeps a reference back to the destroyed view. I'll set the adapter to null before clearing the binding, since binding throws after that. A test should hide the edit item, force the menu to be rebuilt, and check that the item stays absent.